The main shell screen is moving from HomeActivity to MarketPlaceActivity. The home feed fragment still expects HomeActivity as its host, so once it is shown inside MarketPlaceActivity it never gets its activity reference and only logs "Errorwhile OnAttach". Anything that needs the host would then see null. The home feed should attach properly when hosted by the new marketplace shell.

Right now HomeFragment keeps a typed reference, mActivitContext, that it sets in onAttach only when the context is a HomeActivity. In any other case the field stays null and Timber logs an error. Login, notifications and other entry points now open MarketPlaceActivity, and that activity probably hosts HomeFragment next to MarketPlaceFragment. Under it the instanceof check fails every time, so whatever in the fragment reads mActivitContext loses its host.

I could widen the check to accept either activity. I could also hold a plain Activity or an interface. The smallest consistent fix is to retype the field and the import to MarketPlaceActivity. I only want this if HomeActivity is no longer a host. Any method the fragment calls on mActivitContext then has to exist on MarketPlaceActivity, and I still need to check every call site. The comment in onAttach needs the same rename. The fallback branch stays as it is, so attaching to any other host still leaves the field null and writes only the log line. A test should attach HomeFragment inside MarketPlaceActivity and assert that mActivitContext is set and that no error is logged.